The short-video history screen no longer builds. Its Kotlin fragment still talks to the list adapter, the collection view model and the tab-fragment base class in the old way, and those now expose a different surface. The sibling favorites screen has the same problem.

The history screen should compile again and behave exactly as before:
- the empty-state text,
- toggling rows in edit mode and the "Delete (n)" label,
- select all,
- confirmed deletion followed by a reload,
- handing the loaded list to the detail screen so it opens at the tapped item.

The fragment reaches its collaborators through Kotlin property syntax. It reads `adapter.selectedPositions`, `adapter.selectedCount` and `adapter.itemIds`, and it assigns `viewModel.cachedVideos = adapter.data` before starting `HistoryShortVideoDetailActivity`. After a confirmed delete it calls `adapter.removeSelectedItems()`. In `init` it calls `setEmptyViewTextDescResId(...)` on the base class. The file already calls `adapter.isEditMode()` as a function, which suggests the adapter's state is meant to be read through functions. None of those other accessors resolve against the current API, so the file fails to compile.

The cause is on the other side. The adapter's selection state is probably exposed as plain functions, `getSelectedPositions()`, `getSelectedCount()` and `getItemIds()`, and those are not usable as synthetic properties from Kotlin. The removal operation is now `deleteSelected()`. The view model takes the list through `setShortVideoList(...)` rather than a public `cachedVideos` field. `AbstractTabFragment` offers `emptyViewTextDescResId` as a Kotlin property, and Kotlin code cannot call its setter by name. The favorites fragment hits the same mismatches, including `isEditMode` read as a property. It needs the same edits so both tabs stay consistent.

I could add property aliases or extension properties on the adapter so the old call sites keep compiling. That would leave two names for each piece of state, and the other adapter users would drift. Calling the real functions is smaller and makes the fragments match how the adapter is actually shaped. So I adjust only the call sites and leave the selection logic and the text and colour updates alone. The three duplicated blocks that compute `noSelected` and set `tvDelete` stay duplicated for now. Folding them together is a separate cleanup.

There are a few edge cases to check.

- After deletion the fragment calls `getSelectedPositions().clear()`. That only resets the selection if the function returns the adapter's backing list, not a copy. The life-history adapter documents exactly that contract, but the short-video adapter still needs a look. `setEditMode(false)` runs just before and may already clear the selection, which would make this redundant but harmless.
- `deleteSelected()` must do what `removeSelectedItems()` did: remove the selected rows from `data`, correctly when indices shift, and notify. Otherwise the `adapter.data.isEmpty()` check that decides whether to show the empty state before the reload returns would be wrong.
- `setShortVideoList` must store the list where the detail activity reads it, so that `short_video_position` still indexes into the same items.

Beyond the two fragments, I need to confirm that any other Kotlin caller of these adapters or of `cachedVideos` gets the same treatment. Java callers are unaffected by property-versus-function syntax.

A test should pin down the following:

- Toggling a row in edit mode enables Delete and sets its label to the formatted count.
- Toggling the last selected row off restores the plain label and the `fav_title` colour.
- Select all fills the count with every loaded row, and select none clears it.
- A successful `deleteResult` removes exactly the selected rows, leaves edit mode with an empty selection, and shows the empty state when nothing remains.
- Tapping a row outside edit mode leaves the view model holding the adapter's list, and the intent carries the tapped position with source 1.
- With nothing loaded, the empty view shows the `no_short_video_history` text.